When DefaultCompositionClient gets a document through notifyContentChanged before setComposition has been called, that document is dropped. Updates then never reach the screen unless the caller keeps to a strict call order. A document handed over early should be kept and shown once the composition is set.

Right now notifyContentChanged returns early when composition is null, and it does so before assigning this.document. So an early notification leaves getDocument() returning whatever it held before, and the view box and animation tracks never get pushed. The class doc even tells callers to call setComposition first. That ordering rule is easy to break. The fix is to store the document no matter what and return only before requestUpdateSnapshot. The other option, queuing pending modes, is more than this needs, because the document itself holds the state. I'm counting on setComposition pushing the stored document when it arrives. I still need to check that it actually calls requestUpdateSnapshot, and with which mode. The class doc has to be reworded to drop the ordering requirement.

For the test, I'll use a fresh client. I give it a document sized 320 by 240 with mode 0x400, then assert that getDocument returns that exact instance before any composition is set. Next I call setComposition and idle the main looper, since the update is posted to the composition's handler. Then I assert that the drawing's viewBox equals 0, 0, 320, 240.